Taps on the pictures inside home and mine layout blocks aren't reported to analytics with any detail. Product wants each such tap recorded as an operation click. The event should say which page, block column and type, picture name, jump target and position, so operation placements can be compared.

Today the Analytics object has only a generic track that takes a free-form map and sends it as an "operationClick" event to SensorsDataAPI. Every caller must build its own keys, and nothing ensures a layout picture tap sends the same fields each time. LayoutDetailBean now carries field03, which holds the picture's name. So a dedicated, @JvmStatic entry point can take the detail bean plus the column name, page type, rank and block type. It fills page_type, operation_belong_area, operation_name, operation_id and operation_rank the same way for both Kotlin and Java callers. I prefer this to having each adapter build a map for the generic track, because that would scatter the key names.

Every argument but the detail bean and the rank may be null, and JSONObject.put with a null value drops the key rather than failing, which is acceptable. The generic track stays as it is. Callers in the layout adapters still need to pass the right rank, which is probably the picture's position within its block. A test should check that each argument lands under its intended key and that the event name is "operationClick". I also need to confirm the naming: the block's column goes into operation_belong_area, while the `type` argument goes into column_name.